The permission list item uses the view IDs tvTitle and tvDescription, which break the naming convention used by other screens and dialogs in the app. The view IDs should be renamed so view names stay consistent and predictable across layouts, without changing how permission items display.

Right now bind in the PermissionListAdapter view holder reads binding.tvTitle for the title and binding.tvDescription for the description. The title is parsed as HTML in legacy mode. The description is set as plain text and shown (visibility 0) when non-empty, or set to GONE (8) when empty. Both branches set visibility because holders get reused. The "tv" prefix style is the odd one out, so I'm renaming the IDs in the item layout to titleText and descriptionText. Since the binding class is generated, the field names follow the IDs, and the references here have to change with them.

The logic stays the same. Only the field names change, and the visibility handling in both branches remains intact. Other layouts and their Java references are being renamed too, so each rename needs a matching layout edit. A quick check is that the project compiles and a permission row still shows styled titles and hides empty descriptions after recycling.